The cape preview dropdown and its setting refer to each entry's type as `PreviewCapeSettingHelper8`. The name does not say what the type is, and it makes the dropdown code hard to read next to the mode dropdown. That type is one selectable named entry in a single-choice cape setting. It should be called something that says so, in the same way the generic mode setting's types are being given readable names. Behaviour must stay exactly as it is. This is a readability and maintainability cleanup that touches every place the type is used.

PreviewCapeComponent draws a dropdown for a PreviewCapeSetting. During draw it fills a map from each option to its Rect. Entries are only ever added, which is why the click path checks `expanded` first. On a left click while the list is open, it walks the map entries and calls `select()` on any whose rect contains the mouse. The option type appears in the import, the map's declared and constructed generic types, the local list taken from `setting.getValues()`, the loop variable in draw, and the `Map.Entry` type in the click loop. The name `PreviewCapeSettingHelper8` tells a reader nothing. The same cleanup is renaming `ImplHelper12`/`ImplHelper13` to `ModeSettingValue`/`ModeSetting`. So I'll rename this type to `PreviewCapeSettingValue`: it is a value belonging to a PreviewCapeSetting, which mirrors the new mode naming.

I could nest the value type inside PreviewCapeSetting or reuse ModeSettingValue. Either would be more than a rename. PreviewCapeSetting's `values` list, `is`, `getRandomEnabledElement`, `getValue` and `setValue` are all typed on the helper class, and its constructor creates instances with `new ...(this, mode)`. That suggests the value class probably registers itself into the setting's package-private list. Merging the two would risk changing that coupling, so a plain top-level rename is the smallest change that keeps behaviour identical.

Besides this component, PreviewCapeSetting needs every signature and its method reference in the stream filter updated. The class file itself gets renamed. I still need to search for any other users of the old name, such as config serialization, modules that read the cape choice, or other components, and update them. Nothing observable should change. Map iteration, the hover colours, the stale-bounds behaviour and identity comparison in `is` all stay as they are. A test should confirm that clicking an option still selects it, that `getValue` returns the first non-empty mode after construction, and that a full build finds no leftover references to the old name.